The `toJson` helper in `SearchPresenter` builds its Gson instance through single-letter builder calls (`e`, `f`, `d`, `c`). These do not match Gson's public builder API, so serializing a `SourceData` is unreliable. The helper should use Gson's standard named builder methods while keeping the same configuration and output.

Today `toJson` builds a `GsonBuilder` and chains `.e(...)` twice with type adapter factories, then `.f(...)` with a date pattern, `.d(Date.class, new DateDeserializer())`, and `.c()`. The names are opaque and unclear. From the arguments, they map onto `registerTypeAdapterFactory`, `setDateFormat`, `registerTypeAdapter` and `create`. The fully qualified `com.google.gson.GsonBuilder` means real Gson is on the classpath, and against that API those short names most likely do not resolve. I'll switch to the named methods and keep the same order of registration. The two factories are `AutoValueTypeAdapterFactory.create()` and `MyGsonTypeAdapterFactory.createAutoValueFactory()`, and the date pattern stays `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`.

The null check stays as it is: a null source returns null. Other places in the project probably use the same short builder calls and still need a look. A test should serialize a `SourceData` that has a `Date` field and confirm the output uses the configured pattern. It should also confirm that `toJson(null)` returns null.